Several screens still use explicit casts (`as SomeResponse`) on error responses and promo-code results, even though the compiler already knows the concrete type at those points. In the legal-documents fragment there is also a pointless alias variable and a comment defending a cast. This noise hides intent and suggests the types are uncertain. Clean these spots up so the code relies on the known types, with no change in behaviour.

In the legal-documents fragment, `errorResponse` is dispatched through a `when` on its type. Inside the `TransactionInProgressResponse` branch, the code copies it into `transactionResponse` only to read `transaction.transactionReferenceNumber`. In the enrollment-not-complete, identity-verification-in-progress and identity-verification-failure branches, it casts `errorResponse` to the type the branch already matched before handing it to `ingoSdkJson.encodeToString`. One of these casts carries a comment explaining why it cannot throw. If `errorResponse` is a stable value, Kotlin smart-casts it inside each branch, so the casts and the alias add nothing.

The fix is to drop the alias and the casts and let the smart cast do the work. I am not adding `@Suppress` or changing how the values are typed, because the code already narrows them. The same pattern shows up elsewhere. `throwable.errorResponse` is cast to `ImageValidationFailureResponse` in the capture fragment, and `promoCodeResponse`'s `second` is cast to `AddPromoCodeResponse` in the confirm-details content, which leaves that import unused. Removing those casts probably depends on the surrounding checks or declarations already giving the right type, so I need to confirm that each one still compiles.

I need to watch for an `errorResponse` that is a custom-getter or open property, because then a smart cast does not apply and the build fails rather than misbehaving. No runtime behaviour should change. The same serializers are used and the same keys go into the bundle, so existing navigation and serialization tests should still pass. A test worth pinning down is that the payload for each error branch still round-trips with the matching serializer.